The field names in GameMenu and GameView don't say what the fields hold. The PuzzleCanvas is called musicScreen. The LevelMenu is called hintScreen. The HelpScreen is called popup. The exit-confirmation flag is called finished, and the main menu on GameView is called mainScreen. The method that opens the game or the level list is openMainMenu, and rule 3 calls showOptions. The tests reach into these fields directly, so every test reads as if it were about music or hints. The fields need to be renamed after what they are, in the game code and in every test that uses them, with no change in behaviour.

GameMenu builds four screens in setCanvas. The PuzzleCanvas is stored in musicScreen and the LevelMenu in hintScreen, and the level menu is built around that canvas. The HelpScreen is stored in popup and appears twice in setNextScreens, for rules and for about. The boolean finished is set when the last item is chosen. It switches paint to the exit confirmation, and it makes onLeftKey destroy the MIDlet and onRightKey cancel. openMainMenu doesn't open the main menu at all. It picks between the puzzle canvas and the level menu depending on needsRefresh. GameView keeps the built GameMenu in mainScreen. None of these names matches what the field holds, and the test harness copies them everywhere.

The cause is just naming. So I'll rename rather than add accessors or wrapper methods. The tests are package-level and read the fields directly, and accessors would leave the misleading names in place underneath. The new names follow the types and roles. gameScreen is the PuzzleCanvas and levelMenu is the LevelMenu. helpScreen is the HelpScreen and confirmingExit is the exit flag. openGame is the method, and mainMenu goes on GameView. The item-3 branch calls showRules, since it opens the rules page. I'll also fix the comment in onSelect that says later plays go to openMainMenu.

I need to check that nothing's meaning changes. Exit still does nothing but set the flag, set the header and footer from strings 1 and 2, call wakeUp, and return. reset still clears the flag. Choosing 0 still sets needsRefresh to true on the canvas and, after the first run, opens it directly. Choosing 1 still clears needsRefresh so the level menu is shown. The helper that showOptions points at has to be renamed together with its definition, probably further down in GameMenu. I should also check whether anything else in the project calls openMainMenu or showOptions, such as the options screen returning to play, and update those too.

On the test side, SavesAndPuzzlesTest uses hintScreen for the load menu and the pack list, and levelData for the tree-match tests. Its packOpened helper returns musicScreen, and its menu() helper casts view.mainScreen. MidletHarness uses the same fields in newGame and loadPosition. MenuJobsTest uses popup in openHelp, finished in the exit test, and mainScreen in the startup assertion. PlayJobsTest uses musicScreen. All of these move to the new names, with no change to the assertions themselves.

One edge case is that GameView declares mainMenu as a BaseScreen, not a GameMenu. So the cast in menu() stays, and assertSame still compares against the skipped-title menu. No new state is added, and the order in setNextScreens stays the same: game, levels, options, help, help, null.

The existing tests are what pin this down, once they're compiled against the new names. The startup test checks that view.mainMenu is the same object as the menu. The exit test checks that confirmingExit turns on, that the right soft key turns it off, that key 5 turns it on again, and that the left soft key ends the MIDlet. The puzzle tests check that menu.levelMenu lists "легкая 1" and "сложная 1" and reaches four items for the pack. The new-game tests check that menu.gameScreen becomes the screen. If those all pass unchanged, the rename preserved behaviour.